TypingCommentParser reads typing-comment JSON through a parser type and token enum with unclear one-letter names, and methods like d(), a(), e(), g() and c(). That makes the parsing logic hard to read and review, and it does not match the streaming JsonParser/JsonToken API that the project's other model parsers are moving to. The parser should accept the standard JsonParser and keep its current parsing behaviour unchanged, so callers can pass the same parser type everywhere.

Right now parseFromJson takes an `l` and compares tokens against `o`. The calls map directly onto the standard streaming API. d() is the current token, a() advances, e() is the current field name, g() is the text and c() skips children. If the current token is not START_OBJECT, the method skips children and returns null. Otherwise it loops until END_OBJECT. It reads client_subscription_id and media_id as strings, turning an explicit VALUE_NULL into null, and hands commenter to CommenterUserParser. After every field it skips children, so unknown fields, including nested objects, are ignored.

I want a straight rename to JsonParser and JsonToken using getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I am not restructuring. In particular, I am not rewriting the null-returning branch into an early return, even though sibling parsers like PollVoteParser use that form. Behaviour should be identical, and the documented contract should still hold. One dependency needs a look: CommenterUserParser.parseFromJson must accept JsonParser too, or this won't compile. Callers that build the parser and pass it in probably need the same type change. A test should pin down several cases: null for non-object input, null for explicit JSON nulls in both string fields, string values read through getText, nested unknown objects skipped without breaking the loop, and commenter delegated correctly.